This search feature class does not build: its imports mix RxJava 2 and RxJava 3 types and point at packages where the listing config and the location helper probably no longer live. It should compile against one Rx version and the current model and extension packages.

The class already takes AndroidSchedulers, PublishSubject, plusAssign and subscribeBy from the RxJava 2 packages. But CompositeDisposable and Disposable come from app.disposable, and Schedulers comes from rxjava3. A Schedulers from rxjava3 cannot be passed to RxJava 2 subscribeOn, and the rxkotlin helpers expect RxJava 2 disposables. SolmeLioConfig is imported from listingconfig and toGeographicLocation from location. Sibling search code now takes these from app.checkout.model and com.velrerex.vendor, so the old paths probably no longer resolve.

I could move this class to RxJava 3, as the pickup search view models do. That would mean rewriting its subjects and scheduler calls and wrapping the repository's return values. This file's stream code is already RxJava 2, so I am aligning the stray imports to RxJava 2 and leaving the logic alone. I still need to check that app.vendor3.VendorRepository returns RxJava 2 types. A compile of the module, plus an existing test that subscribes and disposes, should confirm that the types line up.